After a photo is uploaded from a mini app page and its metadata is saved, the page does not refresh, so the new record stays hidden until the user reloads. The mini app should reload its data as soon as the upload finishes.

Once the upload and submitMetadata both succeed, the code looks up a WebView by R.id.wvVaccine and runs window.currentPage.reloadData() on it. That id appears to belong to the vaccine fragment's layout. The mini app's own page is probably R.id.staticWebView, so the lookup likely returns null. The safe-call then skips silently and the reload never happens. I will look up staticWebView instead and run the same script.

The old code also dismissed the progress dialog inside the evaluateJavascript result callback. That callback is not a dependable place for it, because it depends on the page engine answering. I will pass null as the callback. Before I drop the dismiss there, I need to confirm the dialog is closed on another path. Otherwise the spinner would stay up.

A test should open the vaccine mini app and pick a back-camera photo. It should wait until the last evaluated script equals the reload call, then check the stored metadata type and image size.